The course contract's getCourse parameters are named pageIndex, pageSize, subjectId, categoryId, sortType and suitableCrowdId, but the presenter uses different names for the same six positions. The contract should name the six course filters consistently with the presenter, so callers pass values in the right order.

Today ICoursePresenter and ICourseModel declare getCourse as (pageIndex, pageSize, subjectId, categoryId, sortType, suitableCrowdId). LRCoursePresenter implements it as (categoryId, typeId, zoneId, subjectId, pageIndex, pageSize) and forwards those positionally to the model. All six are ints, so nothing fails to compile. A caller reading the interface would still put pageIndex first, while the presenter treats that position as a category, and the mismatch stays silent. I will use one order and one set of names in both interfaces: subjectId, classType, type, pageIndex, year, isYiXueKeCheng, with the callback last in the model. The presenter gets the same names and its javadoc is updated. The name isYiXueKeCheng is unclear, but I keep it so it matches across layers.

Because the types do not catch a wrong order, every caller of getCourse, the model implementation and the API method it calls still need a look to confirm they use this order. A presenter test should check that the six values reach the model unchanged and in the same positions.